The adapters that read nullable lists and nullable objects from GraphQL responses wrap every result in a redundant cast, such as a raw List or a concrete class. These casts clutter the code and bypass type checking. The fields should take the adapter result directly, with no change in parsing behaviour.

In VehicleSelectionAdapter, the vehicles and vehicleGroups branches each build a chain of NullableAdapter, ListAdapter, NullableAdapter and ObjectAdapter. Each chain wraps IdRefAdapter or IdOnlyAdapter8, and the fromJson result is then cast to a raw List before assignment. The same pattern appears across the other adapters, including VehiclesAdapter, SystemGroupsAdapter, CameraAdapter and SpeedLimitsAdapter. VehicleDetailsAdapter also casts two single nullable objects to their query types. The casts add nothing at runtime and hide what the adapter chain actually yields. I am dropping them instead of replacing them with generic casts, because the chain's type should already match the target.

The risk is compilation. Wherever a target variable is a raw List, assigning a parameterized List is fine. The object-typed fields such as definedDriver need fromJson's inferred type to match the declared field type, and I still need to check that this holds for each field. Runtime behaviour should not change: a null list and null elements both still come through as before. Parsing a null list and a list like [null, {...}] should give the same result as before.